In HeartRateJobTest, the heart-rate refresh test spells out the sport-upload log line twice and counts matches with a long stream-filter-count chain. That makes the check hard to read and easy to get out of step. The count should be expressed once, clearly, and behave exactly as before.

The test opens the heart-rate page and counts how many times StubServer.log() holds the string "POST /api/ky_data/zhbraceletSportUpload -> 200". It then triggers autoRefresh on the SmartRefreshLayout and waits up to 10000 ms for that count to go up. The literal appears twice, once for the baseline and once inside the waitFor lambda. Each place uses stream().filter(...::equals).count(). If someone edits one copy and not the other, the wait would watch for a line the baseline never counted.

I'll put the string in a local variable and count with Collections.frequency. That is the standard helper for counting equal elements and matches the filter-equals logic exactly. It needs an import of java.util.Collections. frequency returns an int, so the baseline becomes an int rather than a long. Both sides of the comparison still read the same kind of count, and the "greater than" condition does not change. Nothing else in the file needs touching. The test should still fail if no new upload shows up within the timeout.